When a MessageGate is normalised, or emergency is set on it, before its state machine exists, the call throws instead of quietly updating the flags and terminals. Normalisation and emergency handling should work on a gate with no state machine. They should still fire the door-closed and suspend events once a machine is attached.

The normalisation path clears emergency through setEmergencyImpl. It clears unchecked transit through the public setUncheckedTransit, though, and that setter probably does more than flip the flag. The two paths are inconsistent, and going through the public one can reach the state machine or other side effects. I switch it to setUncheckedTransitImpl so both flags are cleared the same low-level way. I still need to check what setUncheckedTransitImpl does compared with the public setter.

In the emergency implementation, entering emergency on a forced or not-closed door calls stateMachine.transit with G_EVENT_DOOR_CLOSED. The code then always calls getMachine().transit with G_EVENT_SUSPEND. Both dereference the machine without a check, so a gate that hasn't been wired to a machine yet fails with a null pointer. I guard each transit with a null check. I don't bail out early, because getTerminalSet().setEmergency(s) must still run either way. A test should set and clear emergency on a gate with no machine and confirm the terminal set is updated with no exception. It should also confirm that with a machine present, the door-closed and suspend events still fire as before.